The friend-village row in the worship screen is hard to read and maintain because its identifiers say nothing about what they hold. The row's village data lives in a field named `selected3`, and the locals are named `ae` and `ae1` even though one is a lookup key, one is the experience amount and one is the reward message. Rename these to names that describe their contents so the row matches the cleanup happening in the surrounding worship scene. The behaviour of the row must stay exactly as it is: the same data, clicks, labels and button state.

Today `VillageWorshipPanel` stores the `VillageEntry` it displays in a public field called `selected3`. `setData` fills it, `getData` returns it, the back button (case 16) passes it to `onBack`, and `onShow` reads `villageId` from it twice: to look up the player and to call `checkWorship`. The name suggests a selection index or a third selected item, and neither is true. The field is simply the row's data. The locals are no better. In case 13, `ae` is the cache key built from the village id. In `onShow`, `ae` holds the friend-worship experience amount as text, and `ae1` is the string 1489290 with the placeholder replaced by that amount.

I'm renaming the field to `entry` because that is what it is. I'm leaving `getData` and `setData` alone, since those are the row's interface and other code probably calls them. For the locals I'll use `idKey`, `expText` and `rewardText`. One alternative would be to inline them or to restructure the `replaceAll` chain. That would mix a behaviour-sensitive edit into what should be a pure rename, so I'm keeping the statements in the same order.

The field is public, so the risk is other code reaching it directly. `WorshipResponseHandler` matches rows by reading `villageId` from the scroll area's `dataSource` and then calls `onShow` on the panel. It doesn't appear to touch `selected3`, but I still need to search the project for any remaining references before I'm done. The same cleanup renames `marchOverlay` to `friendList` in `WorshipPanel`, and the handler has to follow that rename. The existing comments about `wishState.current` needing to be non-null and about the click doing nothing when the player is missing still apply unchanged.

Since nothing should change, a test only needs to pin down the current behaviour. `getData` should return the same object passed to `setData`. The back event should receive that entry. Label 19 should show the reward string with the experience amount substituted in. Button 16 should be enabled only when `checkWorship` returns 0, and the name label should be set only when the player exists.